Several file-browser operations misbehave or fail silently, and the tests do not catch it. Choosing a text editor that has a launcher entry only starts the app, without the file. Renaming onto a name that already exists can clobber the other file. A paste that fails can still look successful. A delete that leaves a folder behind gives no notice. Names containing a slash are accepted without complaint. Zips whose entries sit in folders with no folder entries may not extract. Each case should give the right result or a clear message, and the tests should cover each one.

The file-browser tests cover the easy paths. Opening notes.txt is tested only with an app that has no launch intent, where TargetAppFinder builds a plain text/plain view. Rename is tested only onto a free name. Paste is tested only into a folder that does not yet hold the file. Zip extraction is tested only on archives the app made itself. I want one test for each failure path, next to the success check it belongs with.

Take opening a text file first. When the chosen app has a launch intent, the switch in TargetAppFinder rewrites it into an ACTION_VIEW with the file's Uri, but only for the types it lists. TEXT is not one of them, so the app is started with its bare ACTION_MAIN and never gets the file. I will add a TEXT branch that sets ACTION_VIEW and text/plain on Uri.fromFile. To test it I register a fake "editor" activity with a MAIN/LAUNCHER filter, click notes.txt, pick the first chooser item, and check that the started intent is ACTION_VIEW with data pointing at storage/notes.txt.

For rename, FileRenameTask calls renameTo, ignores what it returns, and reports RESULT_OK. If the rename is refused, or the target name already exists, the app still treats it as a success. It should succeed only when the target does not exist and renameTo returns true, and fall back to the not-writeable code otherwise. The test renames renamed.txt to a.txt. It must show a.txt still holding "a" and both names still listed. The media-section test needs the same check.

PasteFileTask sets result to RESULT_OK after every item it pastes. An exception leaves the previous value in place, so a failing item can be reported as a success. I will drop the per-item success assignment, give failures their own code with a "Paste Failed" toast, and keep a failure sticky. Then success means every item went through. The root path still lets the last item decide, and its comment needs rewording to say so on its own. The test pastes a.txt into Target a second time. That throws, probably because the target already exists; I still need to confirm where. The test expects "Paste Failed", with the source file left in place and still listed.

The other three cases live in code I still need to read. Delete should carry on past a folder it cannot empty, still remove later items, and report "Permission Denied". I pin that down by marking a file inside Locked immutable with chattr +i and asserting a zero exit code, so a machine without chattr fails loudly. The immutable flag is cleared in a finally block so the temporary folder can be cleaned up. Creating a folder or a file named "No/Such" should, for both spinner choices, show "Permission Denied" and list nothing called Such. I assume the creation code probably passes the slash straight into the path and needs to reject or catch it. For extraction, I write a zip with a single entry, Deep/Sub/file.txt, and no directory entries. Extracting it must create the missing parents and write "flat".

The other test files pick up the related gaps. Backing up an app should fail clearly when a folder already sits where the APK copy would go. Permission rows in a group with no description should show an empty text. APKs that share one file name should be told apart by package name.